The long-press speed overlay no longer builds: its total-time and current-time labels hand an Int millisecond value to the shared duration formatter, and that formatter now expects a Long. The overlay should compile again and show both labels exactly as it did before.

In LongPressSpeedView, setTotalDurationMS and updateCurrentTime both receive millisecond values as Int and pass them directly to DateUtils.formatDuration. The shared formatting helpers appear to have moved to Long parameters. Other callers are being updated the same way, for example DetailUtils.formatCount calls in the footer and comment bar that now widen their counts. Kotlin does not widen Int to Long implicitly, so these two calls fail to compile. The simplest fix is to call toLong() at each call site. I could instead switch the view's own fields and parameters, such as currentMs, to Long, but that would ripple out to every caller of setTotalDurationMS and updateCurrentTime for no gain.

Int to Long is lossless, so null handling and formatting stay the same. Other callers of formatDuration still need checking. A test should confirm that a given Int millisecond value produces the same label text as before.